The cancel-flow screen no longer builds against the updated PDS design-system components, because the component APIs renamed several parameters. The radio list of cancellation reasons and the Continue and "Keep my plan" buttons still use the old parameter names. These screens should compile again and behave as before: same selection, same click handling, same two-line label limit, same disabled state and same colors.

The reason list in CancelReasonSelection renders a PDSRadio for each item. It marks the radio as chosen when selectedReason.id matches item.id, calls setSelectedReason on tap, and caps the label at two lines. CancelFeedbackSection builds two PDSButtons. Continue is filled and primary, and it is disabled when enableContinueForFreshPassLayout is false. "Keep my plan" is outlined and primary. All of these still pass the old argument names: checked, onCheckedChange and maxLines on the radio, and colorType and isDisabled on the button. The updated components probably expose these as selected, onClick, labelMaxLines, color and disabled.

I only need to rename these arguments. The values stay the same, and the disabled flag keeps its negation, so the button state does not change. I'm not adding wrappers or adapters for the old names. The new names are the component's API now, and an adapter layer would only hide drift. The same kind of rename is needed in other call sites, for example navigateToFPFragment now takes fpCampaignErrorMsg. Those get their own edits. A UI test should check three things. Tapping a reason selects only that reason. Continue stays disabled until enableContinueForFreshPassLayout is true. Long reason labels are cut off at two lines.